In the attribute sorting and filtering code, several class names do not match what the classes do. The sort comparator factory builds its collator-based comparator from a type called a filter config. The two special-case comparator wrappers seem to carry each other's names. The names should describe the actual roles, so readers stop misreading the ordering and query code.

Right now the sorting factory builds each attribute's comparator in three layers. The innermost is an AttributeFilterConfig built from the collator and the configured direction. That goes into a single-argument WithSpecialCasesTreatingNullAsLowestValue, and that in turn goes into a three-argument WithSpecialCasesLast that also takes the attribute and direction. The comment says nulls count as lowest and special cases go last regardless of direction. From the constructor shapes, it looks like the wrapper names are swapped, and the "filter config" is really a comparator. Meanwhile SafeQueryFunction uses AttributeFilterConfig for the query side, with applyCondition and getColumns.

I plan to fix this by renaming rather than by rewiring behaviour. The inner comparator gets a comparator name. The one-argument and three-argument wrappers trade names, so the outer layer passed to CompareByWithComparator keeps the same construction it has now. On the query side the config type and its methods get names that fit their jobs, and the app.filters lookup needs an import. SafeQueryFunction also has to rethrow AttributeNotFoundException from getExtras unchanged, because its caller catches it. A test should fix the ordering of nulls and special cases in both directions, so any accidental change in nesting shows up.